On the saved-lessons screen (type "2"), if loading the next page returns a malformed response, paging stops for good: pulling the list up again sends no further request. After a bad page, the user should be able to pull up and retry.

The test class already covers paging on the saved-lessons list through `WdeShouCangActivity` with `pullUp` and the `Backend` helpers. Nothing checks what happens when a later page comes back as garbage. The first page loads one item and the adapter reports two rows, probably the item plus a footer. A pull-up then asks for offset 1. If that answer is "oops", the screen probably leaves its loading flag set, or marks the list as finished. In either case, further drags never reach the server again.

I want a test that pins this down. It serves a good first page and waits for the adapter count of 2. It then switches the answer to "oops" and asserts that the pull-up sends offset "1". Finally it keeps dragging until the server has seen a third request. Any fix to the activity's parse-failure path has to clear the in-flight state and leave "has more" untouched so that the third request can happen.